When a client sends SCardReleaseContext, the network session is torn down from its own session thread. That thread gets interrupted before disconnect handling has told the listeners the session ended. Releasing the context should end the session cleanly, with listeners still notified reliably.

Right now onScardReleaseContext calls shutdown(). That probably ends in shutdownNow on mExecutor, which interrupts the thread running the session loop. The callback runs inside mMessageDispatcher.dispatch() on that same session thread, so the thread interrupts itself. Once dispatch returns, the disconnect and listener-notification path runs with the interrupt flag set. Any blocking or interruptible call there can then fail or bail out early. I still need to check exactly what the full shutdown() does beyond the executor.

I'll call mExecutor.shutdown() instead. It stops new tasks but does not interrupt the running one. To make the loop stop anyway, its condition also checks !mExecutor.isShutdown(), so the current dispatch finishes and the loop exits normally into the usual cleanup. The interrupt check stays in place for external shutdowns. A test should send a release-context message, then assert that the listeners are notified of the disconnect, that the loop ends without another dispatch, and that the thread was never interrupted.